The menu resource holder is now `resources.MenuRes`, and `resources.AppMenuRes` is no longer the name to use. DragToDismissGiphyActivity still imports and references `AppMenuRes` when it inflates its attachment toolbar menu. It should use `MenuRes` so it stays consistent with the other activities and keeps compiling.

DragToDismissGiphyActivity imports `resources.AppMenuRes`. When it sets up the toolbar, it clears any existing menu and then inflates `AppMenuRes.menu_view_attachment`. The menu resource holder is being unified under `resources.MenuRes`. Once the old name goes away, this file stops compiling. Even while the old name still resolves, the file is inconsistent with DragToDismissActivity and the search and submit screens, which are moving to `MenuRes` for their menus. Because the two classes are sibling viewers, it makes sense to change them together.

The fix is mechanical. I swap the import and point `inflateMenu` at `MenuRes.menu_view_attachment`. The clear-then-inflate order and the menu iteration that follows stay as they are. I'm not adding an alias or keeping the old import, because that would leave two names for the same resources. I still need to confirm that `MenuRes` exposes `menu_view_attachment` and that nothing else in this file uses `AppMenuRes`. A build plus opening the giphy viewer should show the attachment toolbar items as before.